In SearchScreenBinding, the field named hintText is actually bound to the R.id.valueText view. Anyone reading it expects a hint label and gets the value view. The same naming drift shows up in other bindings. ListPanelBinding, KeypadBinding and DialogButtonsBinding each give the shared header_text view a different field name. DetailScreenBinding has secondIcon, thirdIcon and loadingBar pointing at first_image, second_image and loading_progress. I want every binding field named after the view id it reads, so that callers can tell what they are touching.

Right now SearchScreenBinding declares a public TextView hintText. The constructor takes it as a parameter and bind() fills it by looking up R.id.valueText with ViewBindings.findChildViewById. If that lookup returns null, bind() breaks out of the missingId block, and the exception reports that id. The comment above the lookup admits the mismatch: it says hintText comes from the valueText id, which is the same id ListItemBinding2 uses for its own valueText. So the only cause is the name. The view being looked up is correct, and only the field name is misleading.

I'll rename the field, the constructor parameter, the local variable and the argument passed to the constructor to valueText, and fix the comment to match. I won't change the id being read. The layout's id is probably shared on purpose with ListItemBinding2, so the Java name should follow the id. Keeping the field order and the constructor parameter order unchanged keeps the constructor call lined up. The lookup order and the null check stay the same, and so does the fact that the id reported as missing is the first one that failed.

This is a rename of a public field, so every caller that reads binding.hintText has to switch to valueText. I still need to find those call sites across the project. The sibling bindings get the same treatment: ListPanelBinding's emptyText, KeypadBinding's labelText and DialogButtonsBinding's titleText all become headerText. DetailScreenBinding's secondIcon and thirdIcon become firstImage and secondImage, and loadingBar becomes loadingProgress. A test should inflate the search layout and check that valueText is the view with id R.id.valueText. It should also check that binding a root that lacks that view still throws with the valueText resource name.